The EPG grid screen still types its selected guide category with the IPTV-layer model. The other EPG and player UI pieces are moving to the EPG data layer's category and channel types. This leaves the grid content holder out of step with its neighbours, and callers have to convert between two category representations. The guide category passed into the grid screen content should use the EPG data layer's category type, so the whole guide UI works with one model.

Right now EpgGridScreenContent holds a public final `guide` field typed as app.iptv.model.LiveCategory, and its constructor takes a LiveCategory in the fourth position. The class stores its arguments and replays a composable call when invoked. The sibling holders are moving to the EPG data types: PlaylistContentLambda's category, ChannelListContent's selected and focused categories, and AnimatedPlaylistContent's channel now use CategoryEntry and Channel from app.epg.data. If this class keeps LiveCategory, whatever builds it has to hand over a value of the old type while the surrounding screens already hold a CategoryEntry.

The narrow fix is to swap the import and retype the field and the constructor parameter to CategoryEntry. I keep the parameter position and every other argument exactly as they are. PlaylistContentLambda's constructor comment warns that argument order must line up with the fields, and reordering anything here could silently swap same-typed lists or handlers without any compile error. I considered leaving LiveCategory and adapting at the call site, but that keeps two category models alive in the guide UI, which is the thing I'm removing.

Anything that reads `guide` from this class probably needs a look, to confirm it only uses members that CategoryEntry also exposes. The same goes for the composable the class replays, whose parameter presumably must also accept CategoryEntry. Any code that constructs EpgGridScreenContent has to pass a CategoryEntry now. A null guide should still be accepted if it was before, since only the type changes. A test should build the holder with a CategoryEntry, invoke it, and check that the same instance reaches the grid composable in the guide slot, with neighbouring arguments not shifted.